The custom resource definition mapper still builds its scope column with the old ColumnDescriptor call form: a `type` argument and a lambda that takes the resource as a parameter. The descriptor API now has explicit type arguments, a `columnClass` parameter and receiver-style value lambdas. This mapper must be brought in line so it compiles and matches the other mappers.

Today the scope column is built with `ColumnDescriptor(name = ..., type = String::class) { customResourceDefinition -> customResourceDefinition.spec.scope }`. Elsewhere the descriptor API is being reworked. It now takes two type parameters, and the return type here is already `List<ColumnDescriptor<V1CustomResourceDefinition, *>>`. The class argument is named `columnClass`, and the value getter runs with the resource as its receiver. Pod, cron job and the other mappers move to `ColumnDescriptor<T, V>(name = ..., columnClass = ...) { ... }`, so this call has to follow. Otherwise it no longer matches the constructor.

I give the type arguments `<V1CustomResourceDefinition, String>` explicitly rather than relying on inference. The receiver lambda gives the compiler nothing to infer the resource type from, and the cron job mapper does the same. The body becomes just `spec.scope`. It keeps the non-null `spec` access it already had; I am not adding a `?.` here, only adapting the call. The name and age helpers stay as they are. A check worth keeping is that the scope column still shows `spec.scope` under the same message key.